A packaged report should open with the design it carries. Today the parser asks the data context input for the report design, so design lookup is spread across callers. Design lookup and opening belong with the report helper, so packaged and built-in reports resolve their designs the same way.

Right now the one-argument constructor of ReportHtmlContentParser gets its design stream from helper.getDataContextInput().getReportDesignContent(). I want ReportHelper to be the one place that decides where a design comes from. It should use the design entry in a packaged report's zip when there is one. Otherwise it should fall back to rpt/<report id>.rptdesign in the plugin bundle. The parser then asks helper.getReportDesignContent() instead.

Both zip.getInputStream and FileLocator.openStream throw IOException. The constructor now declares that exception rather than hiding it. A missing design file surfaces as a failure to open the report. Every caller of the one-argument constructor has to handle or declare it; the helper's new openReportDesign already declares it.

ReportParameters' generic types are being reworked in the same effort, so the value read from getReportDesignParameters() needs an explicit cast to Map<String, String> for designOptions. The null check on params stays.

Tests should pin three cases:
- a zip containing the design uses that entry;
- a zip without it falls back to the bundle design;
- a missing bundle design raises IOException.

Whether the parser closes the stream it is given still needs a look.